Some local names in the Menu composite are misleading, which makes the class harder to read and maintain. The color scheme parser takes a parameter called cd1Str even though it parses any comma-separated color scheme string. The two loops that build menu entries call each entry historyItem although it is a menu cell item and has nothing to do with history. The Load override names its integer argument just i. These names should say what the values are, so readers do not have to work it out. Behavior must not change.

In Menu, GetColorScheme takes one string. It returns null unless that string is non-empty and contains a comma. Otherwise it splits the string on commas and parses each part into an int array. The doc comment already calls the input a color scheme string, as in "10,20,30", but the parameter is named cd1Str. That name looks like a leftover label from some caller and says nothing about what the method expects. I want the parameter named after what it holds, colorSchemeStr. Every use inside the method is a plain reference: the length check, the indexOf(",") check and the call to Split. So the rename touches only those spots.

Two loops walk _menu.Menu.MenuCells, one with a precomputed countMenuCells and one using the array length directly. Both create a MenuCellItem called historyItem. Each copies fields from the DAOLayoutMenuCell and its menu item: id, order, level, visibility, name, image, item data, type, count SQL and expression SQL. Each then adds the object to vMenuItems. The "history" name is a misnomer, probably copied from a similar loop somewhere else. Someone reading the render code might think a navigation history is being built. I'll call it cellItem in both loops so the two stay parallel and match the type.

The Load(Cookie, int) override has an empty body, so its second parameter is never used. Calling it i suggests a loop index and hides what callers pass. Naming it instanceId gives it meaning. I'm inferring that this is what the value is, so I should check the interface or base declaration to confirm the name fits. Since the body is empty, nothing inside needs updating.

I considered going further. I could rename the methods to Java conventions, such as getColorScheme and load. I could also unify the two nearly identical loops into one helper that builds a MenuCellItem from a cell and item. Both would be worthwhile, but they are not just renames. Renaming a public method or an @Override method breaks callers and the declaring contract, which I'd have to chase through other files. Pulling out a helper changes the structure and deserves its own review. Parameter and local variable names are invisible to callers in Java, so changing only those keeps this file self-contained and risk-free.

I need to be careful that every occurrence is renamed inside each scope. If one historyItem is missed, the code won't compile, which at least makes the error loud. A missed cd1Str would fail the same way. I should also make sure no field or other local in the class is already called cellItem, colorSchemeStr or instanceId. A clash with a field would be shadowed quietly rather than reported. Reflection and serialization do not see local names, so there is no runtime effect to worry about.

This change should need no new tests, because behavior is identical. Existing tests still matter, though. For GetColorScheme, a check that "10,20,30" yields {10, 20, 30} and that "10" yields null would pin down the documented contract. For the menu builders, a check that vMenuItems gets one item per cell with a non-null menu item, with fields copied through, would confirm the loops are unchanged. A clean compile of the class is the main proof here.